When a user flags a video and confirms the dialog, the app shows the "flagged successfully" toast immediately, before the flag request has even run. If the server rejects the request or the network fails, the user is still told it worked. The success message should appear only when the server confirms the flag. Otherwise the user should get the usual connectivity/error feedback. The image screen should behave the same way.

Right now the confirm handler in Video2Activity shows the flagged_succes toast first, then starts an AsyncTask<Void, Void, Void>. Its doInBackground makes the request, logs the result and returns null, so onPostExecute gets nothing it can check. The toast is unconditional, and a failed request looks the same as a successful one. To fix this I make the task's result type String and return the response text from doInBackground. onPostExecute can then check whether it contains "<status>ok</status>". Only then does it show the toast. If not, it calls CommonFunctions.CheckXMLInternet(Video2Activity.this) and returns, which matches how errors are probably reported elsewhere.

Image2Activity has the same early toast and should get the same treatment for consistency. One edge case needs a look: if result can still be null when the request throws, the contains call would fail, so I need to confirm how result is initialised in the catch path. A test should check that a non-ok response produces no success toast and that an ok response does.